The answer-page contract still declares its model and view interfaces against our old in-house lifecycle interfaces, ModelLifecycle and ViewLifecycle from the framework.mvp package. The rest of the answer page is moving to the arms MVP base, where AnswerPagePresenter extends BasePresenter and works with mRootView and mModel. The contract needs to line up with that base so the presenter, its models and the answer activity type-check against the same interfaces. The page's behaviour should not change. This matters because the old lifecycle types stand in the way of finishing the move for this screen.

Right now every interface in AnswerPageContract extends an interface from framework.mvp. QuestionSubmitModel, QuestionSaveModel, QuestionLoadModel and AnswerRecordModel extend ModelLifecycle, and AnswerPageView extends ViewLifecycle. AnswerPagePresenter extends BasePresenter parameterised on these contract types and reaches the view through mRootView. So the contract has to use the arms base types, IModel and IView, or the generic bounds on BasePresenter probably will not be met.

The change is to swap the two imports for com.jess.arms.mvp.IModel and IView and re-parent each interface. Every method signature stays the same, and so do the Observable<ResponseBody> return types and getAnswerActivity. I could keep the old interfaces and add a second parent, but that would leave two lifecycle contracts on the same types and keep framework.mvp alive for no reason. A clean re-parent is simpler. One thing I still need to check is whether ModelLifecycle or ViewLifecycle declared methods that callers rely on, for example a destroy hook or loading indicators, and that IModel and IView provide the same ones. If a method exists only on the old type, its implementations or callers need adjusting, for instance by dropping a now-orphaned @Override.

Other code moves with this. AnswerPageFinishListener should get the view through the presenter's new static getView accessor, which returns mRootView, instead of getContractView. The getter renames on the self-answer bean (getCptId, getAllTestId, getSbjIdValue and the rest) go in with the same migration. AnswerPageModel, which is bound in AppModule, and the activity implementing AnswerPageView also need to compile against the new parents. For testing, a compile check is the main gate. Beyond that, a test should confirm that the finish listener still closes the activity returned by getAnswerActivity, and that the presenter's requests still reach the AnswerRecordModel methods.